The public setters and lifecycle override in RoombaDialog use placeholder parameter names such as paramString, paramResId, paramInt, paramBoolean, paramBundle and paramOnCancelListener. These names say nothing about what the argument means, which makes the API harder to read at call sites and in IDE hints. For example, setView(int paramInt) does not say that it expects a layout resource. The parameters should carry descriptive names so that the dialog's public surface documents itself. Behaviour must not change.

RoombaDialog exposes a handful of small setters. setOneButton stores button text and sets isShowOnButton. setMessage(int) and setSure/setCancel push a string resource into tv_content, btnOk and btnCancel. setView stores a layout id that onCreate later uses instead of R.layout.dialog_start_device when it is non-zero. setShowOnRadioButton stores a flag. setOnCancelListener takes the dialog's own nested OnCancelListener type. Every one of these has a generic param-prefixed argument name, and so does onCreate's Bundle. The only problem is readability.

I'll rename the parameters to match their meaning and leave the bodies and signatures alone. onCreate's Bundle becomes savedInstanceState, the usual Android name. Resource ids become resId, the layout id becomes layoutResId, the text becomes text and the flag becomes show. The listener becomes l, which matches the framework's own style for listener setters. None of these collides with a field name: the fields they assign are buttonString, isShowOnButton, layoutId, isShowOnRadioButton and onCancelListener. So I don't need this. qualifiers, and no assignment ends up as a self-assignment by accident. I could rename the fields too, but that widens the change beyond the public API for little gain.

Parameter names in Java are not part of a method's signature. Callers therefore need no update, and the overload of Dialog.setOnCancelListener still resolves the same way. The existing doc comments, which warn that setMessage and setSure only work after onCreate has created the views, stay accurate. There's no behaviour to pin down in a new test. A successful compile plus the existing dialog usage is enough, and I'll glance over the bodies to confirm that each assignment still reads the renamed parameter.